On a mission milestone's reward page, reached through the "Rewards" button on the mission detail screen, tapping "My rewards" should open the member's reward list. Today that tap probably goes nowhere, so the member is stuck on the reward page with no way to see what they have earned. The button should open the reward list, the same one the existing my-reward links open, and the missions job tests should cover this path.

The route table already sends "route_my_reward" and "my_reward_route" to com.ixvovo.mmrmreward.MyRewardListActivity. The "My rewards" button on MissionProgressRewardActivity probably asks for the route by another name, "setting_reward_list", which has no entry, so the router has no screen to start. I still need to confirm that this is the name the button passes. I could change the button to use one of the existing names, but "setting_reward_list" is probably also used by other callers, perhaps a settings entry. Adding it to the table as one more alias for the same activity is the smaller fix and keeps any such caller working. Its entry goes next to the other my-reward routes.

In MissionJobsTest I add a test that follows the path a member takes. It opens mission detail 1 through MissionHelper.openMissionDetail and waits for the detail to render using shown(detail). It taps the view labelled "Rewards", found with MemberLoginTest.withText, and expects MissionProgressRewardActivity to start. It then taps "My rewards" and expects MyRewardListActivity. That pins the whole chain from detail to reward list, so a missing route mapping fails the test. The class doc comment also gets a mention of this path.